In the purchase order item list, backing out of the item edit page or the serialization page without saving still runs the result handling. It either fails on the missing result data or marks the item as checked anyway. Also, when an item comes back through the second result path, its storage location is overwritten with whatever the last edit-page result held, which can be null. Cancelling should leave the item untouched. Storage location should only change when the returning page actually supplies one.

Right now onActivityResult in the purchase order item list handles requestCode 1 and 2 without looking at resultCode. A cancelled page usually returns null data, so data.getExtras() would throw. Even when data is present, the item gets checked and submit gets enabled for something the user abandoned. The request-2 branch also reads IS_SERIALIZE with a cast from getExtras().get, which fails if the extra is absent. It then calls setStoreLoc(storageLoc) from the field left over from the last request-1 result, which is null if there was none.

I'll gate both branches on Activity.RESULT_OK. Then a cancel changes nothing. I'll read IS_SERIALIZE with getBooleanExtra defaulting to false. For the storage location, request 2 can come from two places. The auto quantity path returns STORE_LOC, while the serial list keeps the item's own location. So I only call setStoreLoc when data.hasExtra("STORE_LOC"), rather than always writing the stale field. itemText is still reused from request 1, and I'll update the comment to match.

The same RESULT_OK guard and getBooleanExtra change belong in the outbound item lists that handle request 2. Those also need to actually call startActivityForResult with code 2, because they build the serialization intent without launching it. Tests should pin down four things. A cancel leaves the item unchecked and submit unchanged. Request 2 without STORE_LOC keeps the existing location. Request 2 with it updates the location. A missing IS_SERIALIZE yields false.